The preference-key constants are being tidied up: the misspelled `purchasedWendaOcanKey` and the key behind the shared find-ZJK value are moving to new names. AppUtils still refers to the old names and will stop compiling. It should use the current names. The stored "question member" flag and the find-share value must still be written and read under one matching key each, so users keep their state.

Today AppUtils reads and writes many preferences through AppConstants keys, and two of them are affected here. The block that stores the user-info bean puts `bean.getPurchasedWendaTaocan()` under `purchasedWendaOcanKey`, a misspelling of "Taocan". `getPurchasedWendaTaocan` reads that same key back with a default of 0 and treats 1 as true. `getFindShareZJK` reads `findShareZjkKey` with a default of "". The constants are being renamed alongside other cleanups, such as `typeSix` becoming `TYPE_SIX`. I need to point these call sites at the new names: `purchasedWendaTaocanKey` in both the put and the get, and `emptyValueB` for the find-share value. What `emptyValueB` means is unclear from its name, so I still need to check which string it holds.

The main risk is in the values, not the names. The writer and reader for the wenda flag must change together, or `getPurchasedWendaTaocan` would always fall back to 0. I also have to confirm the underlying strings stay the same. If they change, values saved by earlier installs become unreachable. The code that writes the find-share value probably lives elsewhere and must use the same constant, so that still needs a look.

A test should save a bean with `getPurchasedWendaTaocan()` equal to 1 and check that `getPurchasedWendaTaocan` returns true. It should also confirm that `getFindShareZJK` returns whatever the writer stored, and "" when nothing is stored.